The alert dialog class still refers to resources through the per-type nested classes R$id, R$layout and R$style of com.lanlatra.basic. It also pulls its lazy view lookup helper from lib.view.finder.ext. The rest of the module has probably moved to the standard generated R class and the com.views.android.ktx finder package. If so, this file stops compiling or drifts from the rest of the code. The dialog should build against the current resource class and finder library. Its behaviour must stay the same: the same layouts picked by the same rule, the same style, and the same view ids.

SimpleAlertDialog passes R$style.CustomDialog to the Dialog constructor. It sets up five lazy view delegates (title, content, two buttons, back image) through ViewFinders.lazyFind using R$id constants. In onCreate it calls setContentView with R$layout.fragment_alert when params has a negative button text, and with R$layout.fragment_alert2 otherwise. The $-separated names read like nested classes written as top-level ones. The standard way to reach them is R.id, R.layout and R.style through a single import of com.lanlatra.basic.R. The finder helper import points at lib.view.finder.ext.ViewFinders. That package is probably being replaced by com.views.android.ktx.ViewFinders, which should offer the same lazyFind(Dialog, int) signature returning a Lazy. I still need to confirm that signature so the delegates keep their type.

I'll keep the change mechanical: swap the three resource imports for one R import and move the finder import to the new package. Then I'll point every resource reference at the matching nested member. I'm choosing this over keeping the old finder import next to the new one, because two classes named ViewFinders can't both be imported by simple name. The layout choice is unchanged. It still depends only on getNegativeButtonText() being non-null, so an empty string still selects fragment_alert. The comment about params being read only in onCreate still holds.

Other files that use R$ classes or the old finder package probably need the same treatment. Without that, the old library can't be dropped. I'll search the project for remaining references. A useful test builds the dialog with and without a negative button text. It should check that the right layout inflates, that titleView and the button views resolve to non-null views after onCreate, and that the dialog theme is CustomDialog.